The unregister screen calls the blankj utility classes through opaque names: `a_2.b(...)` closes the settings screen, and `KeyboardUtils.e(this)` hides the keyboard. Nobody can tell what these calls do without looking them up, and other screens use the same odd names. These calls should use the library's normal, descriptive API (closing a given activity, hiding the soft keyboard), so the unregister flow reads clearly and matches the rest of the app. Behaviour must not change: the same screens close and the keyboard hides at the same moments.

Today the unregister screen uses `a_2.b(SettingActivity.class)` in three places. Two are in the branches after a successful pre-check: one leads to `MachineTransactionActivity` when `removeInfo.getNoActiveNum() > 0`, the other to `TakeMoneyActivity` when the wallet is above `getMinCashAmount()`. The third is `logoutToLogin`. It also calls `KeyboardUtils.e(this)` before `mPresenter.unregister(...)` and before `mPresenter.sendVerifyCode(telephone)`. Judging by the call sites, `a_2.b` finishes a given activity class and `KeyboardUtils.e` hides the soft input for an activity. The names themselves say nothing, so the code is hard to read.

I'll switch to the library's real names: `ActivityUtils.finishActivity(SettingActivity.class)` and `KeyboardUtils.hideSoftInput(this)`. The other screens get the same mapping (`SPUtils`, `ConvertUtils.dp2px`, `BarUtils.getStatusBarHeight`, `hideSoftInput(view)`). That keeps the project on one vocabulary instead of adding local wrapper helpers, which would just be another layer to learn. The import of `a_2` becomes an import of `ActivityUtils`. `KeyboardUtils` is already imported. One thing I still need to check is whether any remaining file in the project references the short names. If the odd classes are dropped, those callers would break the build. The `KeyboardUtils.f(view)` variant elsewhere maps to the view overload of `hideSoftInput`, not the activity one.

The edge cases are mostly about keeping the order intact. `finishActivity` must still run after `startActivity` and before `closeActivity()`, so the settings screen is gone when the user returns. In `logoutToLogin`, the token is still cleared first, then settings closes, then the `switch_to_home` event is posted, then login opens. A test or manual check should confirm three things: both pre-check branches leave no `SettingActivity` on the back stack, logout lands on login with settings closed, and the keyboard hides on both the submit action and the send-code action.